Our composable lambdas and view models call x9.j_2.e, x9.j_2.b and x9.j_2.a for their null checks and equality checks. Those names say nothing about what they check. The code should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell at a glance what each call verifies.

In PullRefreshContent, the PullToRefreshBox receiver is checked with x9.j_2.e(boxScope, "$this$PullToRefreshBox"). The error message read from errorMessageState is asserted non-null with x9.j_2.b(message). The same helpers appear in DashboardLambda, RouteContentLambda, the view model constructors, initializers and FieldUpdater. DashboardLambda also uses x9.j_2.a to compare the composite key hash. From the call shapes, e takes a value and a name, b takes a single value, and a takes two values. So e probably corresponds to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull, and a to Intrinsics.areEqual. I map each one to that helper and keep the parameter-name strings exactly as they are. The behaviour of x9.j_2 still needs a look to confirm each mapping.

The swap should be done across all the listed files in one go, not partly, so no calls to the unclear helpers are left behind. A test should pin down three things. A null receiver still throws for the named parameter. An error message that is non-null on the first read but null on the second, with empty results, still fails at checkNotNull. The key-hash write in DashboardLambda still happens only when S is set or the stored value differs.